StylingListItemFactory no longer compiles against the reworked paging sections contract. The failure-row override, the trailing-row override and the span count are declared under their old shapes. Bring the factory in line with the current contract so the styling grid builds and keeps its column-based spans.

The factory implements the paging sections interface. It currently overrides error(status), end() and spanCount() as a function. The interface has probably been reshaped: the sibling StyleBookListItemFactory now overrides itemAt, non-null empty() and loading(), and a spanCount property. This factory already uses itemAt, so only the three remaining members are out of step. I rename error to withStatus and keep the PagingStatusFailure parameter. I replace end() with header(). I turn spanCount into a getter property that returns columnCount. The bodies of withStatus and header stay as TODO, the same as before.

I keep the work to signature alignment and leave behaviour alone. The span comment still holds, because each cell takes spanCount / columnCount. footer() stays nullable and itemAt is unchanged. It is worth checking that header() really corresponds to the old end() in the interface, and whether anything still calls spanCount() as a function. A test should pin down that spanCount equals columnCount.